Nothing in the player view-model tests checks how playable lines are ordered when one of their hosts has recently failed. A line on a host still in its backoff window should be tried last, and once that host plays again the detail's own order should come back. Without a test, a regression here would quietly send viewers to a failing host first. The unit test should also not build a real ExoPlayer it never uses.

The recovery code already ranks candidate lines against host health: `rankLines` takes the candidates, a `HostNormalizer` and the current time, and returns entries that carry the original `index`. `HostNormalizer` exposes a `hostCache` that tests can write into directly. Its `HostState` probably holds a failure count, a backoff-until time, a last-success time and a last error code, but I should confirm the field order before relying on it. What is missing is a test that pins down the ordering. The existing view-model test drives the whole playback path through a backend and ExoPlayer. That is too heavy and too indirect to show which line is picked first.

I want a small, pure test. It uses two `PlayableCandidate`s on different hosts, `a.local` first and `b.local` second. First I seed `a.local` with one failure and a backoff ending at 20_000, then rank at time 1_000, which is inside the window. The expected indices are 1 then 0. Then I replace the state with zero failures, no backoff and a last success at 500. The ranking should fall back to 0 then 1, so a recovered host does not get pushed down for good. The second case matters as much as the first: it checks that the ranking does not reorder lines just because a host has an entry in the cache.

This test never touches the player. At the moment the class builds an ExoPlayer eagerly in a field initializer, and `tearDown` releases it. I make the player lazy through a kept `playerDelegate`, and release it in `tearDown` only if `isInitialized()` is true. Tests that use `player` behave as before, and the new one skips the cost. No production code needs to change for this.